When an import uses two zips that both contain a file with the same name, each employee row should keep its own file. Today the attachment cleanup can match the wrong records, so a row ends up with a missing or wrong attachment.

The lookup that feeds attachment deletion builds four filters: finterid in dataPkIdSet, fbilltype equal to entityNumber, fattachmentpanel equal to attachmentPanel, and ffileid in fileIdSet. It then queries the original attachment records with bosAttachmentService.queryOriginalList. The method already has delFileIdSet, which is probably the set of file ids actually meant for removal. The ffileid filter uses fileIdSet instead, which is probably a wider set. So records that should stay can match and be deleted along with the stale ones. This shows up when same-named files come from two zips, because their ids overlap with the rows being processed. I would rather narrow the query itself to delFileIdSet than filter the results afterwards in code, since the query is where the intent is stated. If delFileIdSet is empty, the query matches nothing and the existing isEmpty check handles that case.

The test base needs to accept several zips per import. I want a test where two zips each carry a file with the same name, mapped to employees 1001 and 1002. It should pin down that each employee has exactly one attachment, and that its downloaded content is that employee's own file. Separately, the subtask status loop in the abstract task should mark each subtask by its own result, not by the running flag.